When a press on the hold-to-record control is cancelled before the hold delay runs out, for example because a scrolling parent takes over the gesture, it is wrongly treated as a hold and starts recording. A cancelled press should do nothing: no recording and no short tap.

In holdToRecord, once the first down arrives and is consumed, I wrap waitForUpOrCancellation in withTimeoutOrNull(HOLD_DELAY_MS). Anything that is not null means a quick release, so onShortTap runs. Null is meant to mean the timeout expired with the pointer still down, so the press counts as a hold. The problem is that waitForUpOrCancellation also returns null when the gesture is cancelled, either because the event was consumed elsewhere or because the pointer went out of bounds. An early cancellation therefore looks exactly like a timeout, and the hold path runs.

I can't separate the two cases from releasedInTime alone, so I set a local cancelled flag whenever the inner call itself returns null, and in that case I return from awaitEachGesture before either branch runs. Wrapping the result in a sealed type would be heavier than this needs. Tests should cover three cases: a release before the delay calls onShortTap only, a cancellation before the delay calls neither callback, and holding past the delay still starts the hold path.